FundTradeView, the fund trade page, still reads its business code and styling through the old pageConfig.businessCode, createHorizontalRow and Dimens.textSize. Its base class and sibling pages (OrderPage, ActionPanel) now keep the page identity in state.pageId, which the constructor sets from the trade type. That means this subclass can pick the wrong query request or initial data, and its hint row can drift from the rest of the layout. It should behave the same as before for 4152, 4153, 50138 and 50140, and match the shared conventions.

In FundTradeView the query path picks a LinkRequest from queryTag and a numeric code. For the rengou tag it uses 353 when the code is 4152, otherwise 664. For the shengou tag it uses 354 for 4153, 5840 for 50138, otherwise 665. The shuhui tag takes 5840 only when the code is 50140, and every other case returns after the parent call. initData switches on the same code and falls back to super.initData. All of these read pageConfig.businessCode. BaseFundTradeView instead writes the trade type into state.pageId in its constructor and switches getBusiness on state.pageId, so the subclass and its parent can disagree about which page this is.

The simplest fix is to read state.pageId in both places and leave the constants and request numbers alone. I could pass the code down or cache it in a field. But the base class and OrderPage and ActionPanel all treat state.pageId as the one source of truth, and a second copy would just recreate the drift. I also need to check that nothing else in this file still reads pageConfig.businessCode. The `== 50140` in the shuhui branch keeps its odd spacing, but the meaning is unchanged.

The hint row under the fields currently uses createHorizontalRow and Dimens.textSize. The sibling pages use createRowLayout(drawable, flag), so I'll call that with the same drawable and the same second argument, 2. The font size will come from globals.mainFontSize so the hint follows the app-wide setting. I should confirm that both names resolve from LayoutBase. A test should construct the view with 4152, 4153, 50138, 50140 and some other code, then assert which LinkRequest id is issued for each tag. It should also check that codes not covered by initData's cases still reach super.initData.